In the price tag screen, the code that builds the tag text from the user name, store name and goods name uses meaningless locals `s`, `s1` and `s2`. Give them descriptive names so the block reads clearly. Behaviour must stay exactly the same.

When goods are selected, this block turns `userName` and `storeName` into non-null strings with `StringUtils.nullToEmpty`. It joins them and adds `info.getName()` to form `tagText`, which also feeds `FileUtils2.toFileName` for the saved file name. The comment above it explains the intent, but the locals `s`, `s1` and `s2` hide it, so the code has to be traced back to the comment. I'm renaming them to `userNameText`, `storeNameText` and `namePrefix` so the concatenation reads like the comment.

This is a pure rename inside one method. I'm not pulling it into a helper or folding the join into one expression, because the comment describes the steps one by one and the separate names map onto them. The null handling, the join order and the `tagUrl` building stay exactly as they are. Nothing outside the method uses these locals. A test, if any, should check that null user and store names still give just the goods name, and that non-null values give user, then store, then goods name.